The global settings holder no longer fits the code around it. The settings loader, the HUDs, the renderers, the replay player and the settings screen all read and write settings that the holder does not declare, so the project does not build. The texture format constants also use a type whose name is unclear, while the renderer now works with libGDX's own Pixmap formats. The holder should declare every setting these callers use, with sensible defaults, and type its texture formats as libGDX pixmap formats. The game should then build and load preferences correctly again.

Settings2 currently keeps global state in static fields: the region, the background Uri, chat history size, graphics quality and a handful of nested flag classes (PlayerFlags, CameraFlags, ShopFlags, ChatFlags, HudLayout, TouchSettings, ZoomSettings). Three final texture formats are set once in the static block, typed as k_2.c_2. It is unclear what that type stands for. The renderer has moved to SpriteBatch, Texture and the other libGDX classes, so these constants should be Pixmap.Format. The values stay RGB565 for skins, food shares the skin format, and LuminanceAlpha is used for the background.

The build breaks because callers reference members that do not exist. SettingsManager already writes Settings2.lastVersion from the "name" pref, reads through the instance fields Settings2.hudLayout, touchSettings, zoomSettings, chatFlags and shopFlags, and writes static aliases such as HudLayout.opacity, TouchSettings.size and ZoomSettings.marginX. The others probably read things like the replay fields, the guest token and the custom background and pointer settings, which I still need to check caller by caller. I'll add every missing field with a one-line comment that records its pref key or meaning. This matters most where the name misleads: lastVersion actually holds the nickname, and darkTheme is the label font style, not the dark-dialog theme.

Two families of callers use different names for the same setting. The loader says controlsOpacity, macrosSize and joystickType, while the HUDs and renderers say opacity or alpha, size or sizeOffset, and nonLinear. I could rename every reader to a single name, but that touches many renderers and HUD classes at once. Instead I'll declare both names here and let SettingsManager copy the loaded value onto the aliases after loading. BackgroundImage and OverlayImage follow the same idea: they hold the custom background and pointer under the names the snake renderer reads. The instance fields such as hudLayout = new HudLayout() exist only because callers reach the static members through an instance. That is legal Java, and each instance is just a handle on the same statics.

Defaults need care, because an alias only gets its value when loading runs and keeps its own default until then. Every pair should therefore agree. That means chatTextSize and killVibro keep the values the settings screen uses, 1.0 and 17.5. dlWidth and dlAlpha match borderWidth and borderAlpha at 1.0. eatAnim and isOn both start true, and so do joystickType and nonLinear. For the camera and shop classes, ShopFlags.enabled should line up with BackgroundImage.enabled. One limit remains: a write to one name after loading does not reach the other. I'll keep that in mind when checking which writers exist.

A new final, alphaBitmapConfig, covers the name label textures, which are white text on a transparent bitmap. Being final, it has to be assigned exactly once in the static block, next to the others, as LuminanceAlpha. The k_2 import goes away in favour of Pixmap. Anything else still pointing at k_2.c_2 for these constants needs a look.

A test should load preferences and then check that each alias equals its source field. It should check that the defaults of paired fields match before anything loads. It should assert the four formats: RGB565 for skins, the same value for food, and LuminanceAlpha for the background and the labels.